The dialog-building code in the Chat activity still wraps every dialog view lookup in an explicit cast to TextView, ImageView, Button, EditText or MaterialCardView. These casts are redundant, so the IDE and lint flag each one. The code is also inconsistent, because some neighbouring lookups, such as the card-configure spinners, already go without a cast. I want these dialog view lookups cleaned up so the warnings go away and the style is uniform. Behaviour must not change: every dialog should open, bind its views and respond to taps exactly as it does today.

Several dialogs in this activity look up their views with a cast in front of each `findViewById`. These are the internet-check dialog, the advance-configure dialog, the card-configure dialog, the elimination prompt, the exit dialog, the how-to-play dialog, the profile dialog and the rate dialog. Examples are `(TextView) dialog.findViewById(R.id.advance_back)` and `(MaterialCardView) dialog.findViewById(...)` for the avatar container fields. The card-configure method already assigns its `Spinner` lookups without a cast. So the project probably compiles against an SDK where `Dialog.findViewById` is generic and returns `<T extends View> T`. That makes the casts redundant noise that lint reports one line at a time.

When the result is assigned straight to a typed local or field, the compiler infers `T` from the target type. The cast adds nothing. I plan to remove just the casts and leave each declared type, receiver and resource id as it is. That covers the locals like `exitButton`, `star1` through `star5` and `feedbackEdit`. It also covers the field assignments such as `User_Profile_Avatar_Container`, `Bia_Profile_Avatar` and the `Wa_` and `Zo_` fields.

One alternative is a larger rework, such as moving to view binding or pulling the repeated dialog setup into a helper, since many of these methods repeat the same steps: set the content view, make the background transparent, disable cancel on outside touch, look up the views. That would change much more code and carry more risk than a warning cleanup calls for. I am keeping this change to the lookups only and leaving those structural ideas for another time. I will also leave the surrounding logic alone, including the flags and the commented ordering constraints near the internet check and advance-configure code.

For edge cases, the main question is whether any cast is load-bearing. A cast is needed when the result is used in an expression with no target type, such as calling a method straight on the lookup or passing it to an overloaded method. Every line I am touching is a plain assignment to a declared type, so inference covers all of them. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment. A layout with a mismatched view type will still throw `ClassCastException` at the same point, and a missing id still yields null just as before. The profile-dialog lookups use the fully qualified `store.imastudio.whotnaija.R.id` form, and I am keeping that qualification as it is.

Nothing else should need to change, but I want to confirm the compile SDK really exposes the generic `Dialog.findViewById`. The uncast `Spinner` assignments strongly suggest it does, yet a build settles it. If any of these dialogs is really a subclass with its own non-generic `findViewById`, that line would fail to compile, and I would keep its cast.

For verification, the build must compile cleanly and lint should no longer report redundant casts on these lines. A quick manual or instrumented pass should then open each affected dialog: profile, rate, exit, how-to-play, elimination, advance-configure, card-configure, and the internet check when offline. Each should inflate, and its buttons and text fields should respond as before. The most useful check is that the profile dialog still shows and updates the avatar containers, because those are fields typed as `MaterialCardView` rather than locals.